The abstract binding base for the single-TextView row is named TextBaseBinding2. That name tells nobody which layout it belongs to, while the adapter inflates R.layout.item_text. Rename the base so it matches the item_text layout, and keep RankTipAdapter and the concrete binding compiling and behaving as before.

RankTipAdapter extends GenericBindingAdapter with TextBaseBinding2 as its binding type. getLayoutId returns R.layout.item_text, and onBindViewHolder writes the tip into holder.binding.textView. The base class holds one final TextView that only its constructor sets, and TextOnlyBinding extends it. The "2" suffix and the generic "TextBase" name don't match the item_text layout. Data binding would usually name a class for that layout ItemTextBinding, so I'm using that name.

This is a pure rename. The base class, its constructor and the TextOnlyBinding superclass all take the new name. In the adapter, the import, the generic parameter of GenericBindingAdapter and the holder type in onBindViewHolder change with it. Behaviour stays the same: one row, position ignored, the same tip on every bind. Other references to TextBaseBinding2 may exist and still need a search. A compile plus a check that the row still shows the tip text is enough to pin this down.